The biking sample class has an unclear, numbered name, WorkoutSample3. That name says nothing about what the class holds, and it is used all through the biking code path: parsing, storage, conversion and services. The class should carry a name that says it is a biking sample. That makes the biking detail model and everything that reads it easier to follow and maintain.

Today BikingActivityDetail keeps its per-sample data as a public List<WorkoutSample3>. The same type appears in getSamples, setSamples and the loop in toString that prints each sample. The sample type is also used by PacketParser when it builds samples from packet data, by the Room converter BikingConverters, by SwimmingSampleRecord's detail field, by the DAO implementations, by BikingLogMapper, by BikingSessionConverter and by GetSampleDataService. The name WorkoutSample3 is unclear and hides that this is the biking sample. I am renaming the class itself rather than adding a subclass or wrapper. That keeps one type, with no casts and no duplicated fields.

Because this is a pure rename, behaviour must stay the same. The field stays public, the getter and setter still pass the list reference through without copying, and toString still throws on a null element. Every reference has to move together or compilation breaks. That includes the two TypeTokens in BikingConverters, the import in GetSampleDataService, and the local variable types and comments in the DAO code. JSON written earlier probably still reads back, since Gson keys on field names and not the class name. A test should round-trip a sample list through BikingConverters and check the toString output of BikingActivityDetail.